Applying a new score in a title's rating dialog does not stick on the title page. The next time the rate dialog opens, it should start from the score just applied. It should not start from an old or empty one, so users see their rating was saved.

Today RatingClickListener builds the stats load from viewModel.current.value. That is probably not the state the title page shows, which is detailsState. When current is null, no load is launched at all, as the comment there says. The launchIn call also passes the continuation plus a bare 2, an unclear form. I'll read detailsState.value instead and launch a plain block that calls load(). RatingStatsLoadContinuation also still looks for DetailsItem.RatingStatsSection and calls repository.mediaApi(). The page's list probably holds PollState items and the rating call belongs on remoteSource.profileApi, so both need moving.

With no stats section in the list, the stats still stay stored on the item, but the list is unchanged and no RatingEvent is sent. The score should persist either way. The test signs in and opens a title page. It waits for detailsState, then runs the continuation with 9, as the dialog's apply does. It then asserts that detailsState's titleInfo third value is 9, the score the rate dialog opens with next.